On the profile tab, if the profile fails to load, tapping the edit row crashes the app. The login and birth-date values are only filled in after a successful load. The edit row should open the edit screen even in that case, so that a failed load does not crash the tab.

Right now ProfileFragment declares `login` and `bornDate` as lateinit. They are only assigned once the profile request succeeds. The edit-row click handler puts them into the bundle for EditFragment, so tapping before a successful load throws an uninitialized-property error. The existing comment even admits this. I could guard the click until the data arrives, but the user would probably still expect to reach the edit screen. The simpler fix is to start both fields as empty strings, like `surname` and `name` already are, and update the comment to say they stay empty until a load succeeds.

The test should make the load fail. I'll point `bilimland.api.url` at a path on the mock server that isn't served while a token is stored. Then I select the profile tab, wait for `progressLay` to go GONE, tap `clEditLayout`, and assert that the shown fragment is EditFragment.